On the rent negotiation screen, a price lower than the boss's displayed retainer is not flagged when the customer leaves the retainer field empty, so the request can still be sent to the basket. Such a price should show the retainer-exceeds-price error and be blocked.

In the price field's afterTextChanged handler in Negotiate_rent, an empty new-retainer field (retiner_new) sets m to 0. The check then compares the price against 0, so any nonzero price passes, even one below the retainer the boss already shows. I want the comparison to fall back to the shown retainer, parsed from retainer with commas stripped the same way. Treating an empty field as 0 is exactly what hides the problem, so keeping it is not an option. One edge case needs a look: if retainer's text is empty or cannot be parsed, parseInt throws. It probably lands in the handler's existing try, but that still needs checking.

For the test, I extend the existing flow in NegotiateTest. I type 8000, which is probably below the fixture's retainer. I assert that type_retainer shows "لا يمكن ان يكون العربون اكثر من السعر". I click send_to_basket and assert that no fragment tagged "hi" appears. Then I set 45000 and continue through agree as before.